Snackbar messages across the app build their resource-based text through several differently named resolver helpers in different packages. The image-load error in the POI image dialog should build that text directly and consistently, leaving the message and the dismiss behaviour unchanged.

Today `ImageLoadErrorAction.invoke` builds its snackbar text by calling `StringResolver.fromResource(UiText.Companion, R.string.poi_detail_summary_image_load_error)`. It passes the result into a `SnackbarMessage` and shows it on `fragment.getActivity()`, then dismisses the dialog. Other handlers do the same job through `resourceText`, `ofRes` or `resolveString`, and each of those lives in a different package. The indirection adds nothing. Constructing `UiText.Resource` with the string id is what these helpers probably do anyway, and it is the one form every call site can share. So I switch to that and drop the `strings.StringResolver` import. I also need to confirm that `UiText` is imported in this file.

Nothing else in the method changes. The remaining `SnackbarMessage` arguments stay the same, the activity is still taken as `getActivity()` returns it, and the dismiss still runs after the snackbar is queued. The sibling handlers need the same edit, and once they no longer use the helper objects I should check whether anything still does. A test should check two things: the snackbar carries a resource text with `poi_detail_summary_image_load_error`, and the dialog is dismissed afterward.